The column-content lambdas in ReportScreenLambda still treat their scope argument as the opaque type `zy`. Code built on Compose is hard to read or check this way. The scope should be typed as Compose's real column scope, matching the rest of the codebase as it moves to real types.

In each of the three branches of the `kind` switch (case 0, case 1 and default), `ReportScreenLambda` casts the incoming `scope` to `zy`, binds it to `scope1`, and then only calls `scope1.getClass()`. Elsewhere, `zy` is being replaced by `ColumnScope` throughout: `ContentSlot` passes `ColumnScopeInstance.INSTANCE` where it used `zy.a`, and `ActionCallback`, `SetupScreenLambda` and `SettingsContent` now cast their scope arguments to `ColumnScope`. If this class keeps casting to `zy` while callers hand it a `ColumnScope`, the cast would probably fail at runtime, so it has to move along with the others.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and change all three casts and declarations. Nothing else in the branches depends on the scope type, because `getClass()` is only a null check. Other users of `zy` still need a look to make sure none are left. A test should render each of the three `kind` variants inside a Column and check they compose without a ClassCastException.